The topic screen keeps the emoticon-converted introduction text of the topic's initiator in a `SpannableString` local. The face conversion helper is being reworked elsewhere and probably will no longer return exactly that type. The screen must still compile and show the introduction with its emoticons.

Right now `HuaTi` calls `FaceConversionUtil.getInstace().getExpressionString(...)` on the "introduce" field. It stores the result in a `SpannableString` variable and then hands that to `shuoming1.setText`. Because the variable is declared with the concrete type, this caller breaks as soon as the helper's return type changes. `TextView.setText` takes any `CharSequence`, so the local adds nothing. I could re-declare it as `CharSequence` or cast, but passing the call result straight into `setText` is simpler and works whatever `CharSequence` the helper returns. The `android.text.SpannableString` import then becomes unused and goes too.

Behaviour otherwise stays the same. The call still sits inside the existing try block, so a `JSONException` from a missing "introduce" key is still caught and printed. I still need to check the helper itself and any other callers that assign its result to `SpannableString`. A test should confirm that the initiator's introduction in the topic header still renders with emoticon images, not raw codes.